The drawing center class no longer builds against the current web API base class: the session token and encryption key names it uses do not match the base class, and the callback signatures disagree (error messages are now always non-null text). Beyond compiling, several behaviours are wrong. Logout leaves the session token in place, so later requests still go out authenticated. A 401 from the server never reaches the app's "please log in again" hook. Java code cannot reach the singleton or the category list in the usual way. The API address cannot be redirected to a test server. Please set the `drawing.api.url` system property for that. A base URL ending in "/" also yields a doubled slash before the api path.

The class builds its API endpoint by appending "/api/?" to whatever base it is given, and keeps the bare base in baseUrl for asset URLs. Init always passes the hard-coded FBaseUrl. InitWebHeaders and SetLoginResult both refer to fUserToken, and FormatDrawingImages encrypts ids with encryptKey. The base class now works with FUserToken when it calls CallWebApiBase. So I switch to FUserToken, and to EncryptKey for the id encryption. I still need to confirm that EncryptKey is the accessor the base exposes around FEncryptKey.

The base class now declares every CallWebApi and PostWebApi callback as (T?, String) -> Unit and turns a null error into "". Most call sites here pass a Class or a TypeToken Type plus a lambda with untyped c, msg parameters. Nothing in a plain Type argument tells Kotlin what T is, so the lambda parameters cannot be typed. The cleanest fix is to write the type argument at each call, for example CallWebApi<HqLoginResult> or CallWebApi<List<HqDrawing>>. I prefer that to annotating each lambda parameter. Two methods pass the caller's callback straight through. For LoadMyCategories, its ret has to become (List<Int>?, String) to match, and the callers of that method will need a look. For SetUserCategory I keep its public Boolean callback and adapt it with c == true, so a null result counts as false. HttpGetter's file callback also becomes nullable, because HttpGetFile can presumably hand back no file. That wants checking too.

The base already calls OnNeedLogon when the error code is 401, but this class does nothing with it. I override it to invoke onNeedLogon, which is probably the existing listener next to onTokenAssign. That way an expired session reaches the UI. Logout currently clears only FCurrUser, and the comment says so. I extend it to blank FUserToken on the live instance. I use a safe call because Logout can run before Init has created an instance. Categories stay as they are.

Java access needs care. A companion property called instance already produces a getInstance() on the JVM. If I add an explicit getInstance() function for Java callers, the two signatures clash. So I give the property getter a different JVM name with @get:JvmName("instanceProp") and keep `.instance` for Kotlin. allCats gets the same treatment with getAllCats. The other singletons in the project are getting the same instanceProp pattern, so this keeps them consistent. I leave the existing setter body alone apart from the annotation.

For the endpoint, Init reads the drawing.api.url system property and falls back to FBaseUrl. The constructor trims trailing slashes before appending "/api/?", so a configured value like "http://host/" does not produce "//api". baseUrl still keeps the value exactly as given. Relative asset paths that start with "/" would then double up against a base with a trailing slash. I'll note that rather than change how asset URLs are built here.

A test should start a local server, set drawing.api.url with and without a trailing slash, and check that the request path has a single slash before "api/?". It should check that a 401 reply fires onNeedLogon exactly once. After a login followed by Logout, the next request should carry an empty usertoken header. SetUserCategory should report false when the server returns no data, with a non-null message. Finally, a small Java call to getInstance() and getAllCats() should still compile.